The download manager screen has two gaps. First-time users never see the guide overlay: the code only reads the "download_true" preference and ignores the result. The storage bar also never refreshes free space after the screen opens. The guide should appear once, on the first visit only. Free space should update regularly while the screen is shown, so the bar and the low-storage warning stay accurate.

In onViewCreated, the fragment calls PreferencesUtils.getBoolean(getActivity(), "download_true") and throws the value away, so the first-run guide never triggers. When the flag is false, I'll set it to true right away, so the guide can't show twice even if the view is rebuilt. Then I'll register a GuideLayoutListener on the decor view's ViewTreeObserver. Waiting for a global layout pass matters because the guide needs measured views to anchor to. Drawing it synchronously in onViewCreated would see zero sizes. GuideLayoutListener takes the fragment and still needs a look, including whether it removes itself after firing.

For storage, totalSize is read once, and a threadRun field exists, but nothing polls free space. I'll make threadRun volatile, reset it to true, and start a thread. Every 5 seconds it posts SDUtils.getSDFreeSize as a message to mHandler. I'd rather post to the handler than touch views from the background thread. The loop exits on interrupt. Something has to set threadRun to false when the view goes away, probably in onDestroyView, and I need to check that. Tests should pin down the free-space text and progress value after the first message, the single low-storage dialog, and the guide showing only when the flag is unset.